The local variable and parameter names in AclService make its ACL bookkeeping code hard to read. Many names say the wrong thing. An id list is called a class-id list, a list of method names is called class names, and a list parameter has a singular name. Others are misspelled (`del_aclCalsss`, `aclClasss`) or just numbered (`aclClass1`, `update_acl1`). Anyone following the delete and sync logic has to decode what each string holds. Each name should say what the variable actually contains. Behaviour, generated queries and public signatures must stay exactly as they are.

AclService keeps AclClass, AclMethod, Acl and MemberAcl rows in step with the classes and methods passed in. Several of its methods build comma-joined id or name strings with Collections3.extractToString and drop them into IN(...) or NOT IN(...) clauses. The logic is fine, but the names fight it. In the delete path and in the stale-method cleanup, a string of AclMethod ids is called `del_claMethodClassids`. The string of method names used to find stale methods is called `claClassnames`. In `init`, the list parameter is the singular `aclClass`, its fullnames go into `claClassids`, the stale classes land in the misspelled `del_aclCalsss`, and the loop variable is `aclClass1`. Elsewhere there is `aclClasss` in `findAll`, `aclMethods` for what is really a list of "classname.name" key strings, and `update_acl1` for the MemberAcl update statement.

The fix is to rename each one after its contents. Id strings become `aclMethodIds`, name strings become `methodNames`, and the fullname string becomes `fullnames`. The `init` parameter becomes `aclClasses`, the stale list becomes `del_aclClasses`, and its loop variable becomes `del_aclClass`. `findAll` gets `aclClasses`, the key list becomes `keys`, and the MemberAcl statement becomes `update_memberAcl`. I am keeping the existing `del_` and `update_` prefixes instead of switching to plain camelCase everywhere. Names like `old_aclClass`, `new_aclClass` and `update_acl` still sit right next to these lines. A half-converted naming style would read worse than a consistent, slightly odd one, and a full style pass would be a separate job.

I am deliberately not restructuring anything. The StringBuffer building, the quoting that turns ids a1 and a2 into IN('a1','a2'), and the query shapes all stay character-for-character the same. Only the identifiers feeding them change. Mixing a rename with logic changes would make review much harder, and it would also make any change in behaviour hard to trace back.

The renames need a scope check so nothing collides or gets shadowed. In `init`, renaming the parameter to `aclClasses` is what frees a clean singular name for the loop variable. `del_aclClass` does not collide with anything else in that method. In the level lookup, `keys` sits next to the loop variable `key`, and the two are distinct. The `init` parameter rename does not affect overriding, because Java matches on types, not parameter names. Still, the interface declaration and any Javadoc `@param` tags probably still say `aclClass`, so they need a look for consistency. No other file needs to change for this to compile, since every renamed identifier is local to its method.

One subtle spot is the stale-method cleanup. `aclMethodIds` feeds two statements in a row, first the Acl delete and then the AclMethod delete. Both uses must be renamed together, or the code stops compiling. A partial rename cannot silently change behaviour here, because the old name would simply no longer exist.

Since nothing observable should change, tests should pin down behaviour rather than names. A good test is that `init` with a given list removes AclClass rows whose fullname is absent, along with their Acl rows. Another is that updating a method's single flag updates both Acl and MemberAcl rows for that method id. `findAll` should still return classes ordered by id descending, with methods already loaded. If such tests already exist, they should pass untouched.